The SelectCountryFragmentTest and CommunityTest copy the stub backend data into a fresh directory for each test but never delete it. Those copies pile up on disk across runs. Each test should clean up its own copy once it finishes, so runs don't leave clutter behind.

Right now the property initialiser in SelectCountryFragmentTest makes a directory, copies stubs/backend/data into it recursively, and points the fennorio.server.data system property at it. It then hands back the countries.json file inside. Nothing removes that directory afterwards. CommunityTest does the same thing with content.json. Each test instance probably gets its own copy, so every test method leaves another copy behind.

The simplest fix is a JUnit @After method in each class that deletes the file's parent directory recursively. That parent is exactly the directory the initialiser made. I can reach it from the existing countries and content properties, so I don't need a new field to hold the directory. Using the parent is safe because the stub file sits directly inside the copied directory. I still need to check how the property is declared. If it is lazy, the @After call forces the copy even in a test that never used it, which is wasteful but harmless. A good check is that the directory is gone after a test finishes.